The list and export queries for procure change relations crash with a NullPointerException in two situations. The first is a request that arrives without the "jsbos-origin" header, which happens with calls from tools, scripts or some clients. The second is a sort column ("sidx") that names a real entity field which has no table-field mapping. In both cases the caller should get a normal result instead of a server error. A missing header should count as "not PC". An unmappable sort field should be handled the same way an unknown field name already is.

Both query methods in this service work out whether the caller is on PC by calling `ServletUtils.getHeader("jsbos-origin").equals("pc")`. When the header is missing, `getHeader` probably returns null. The `.equals` call then throws before any query is built. The sort branch has a similar weak spot. It looks up `sidx` as a declared field on `RkProcureChangeRelationEntity` and then calls `getAnnotation(TableField.class).value()` on it directly. If the field exists but has no `@TableField` annotation, `getAnnotation` returns null and the code throws. Only `NoSuchFieldException` is caught, so this escapes as an NPE and becomes a 500 error.

For the header, the simplest fix is to flip the comparison to `"pc".equals(...)`. A null header then gives `isPc = false`, which matches the request not being from PC. I prefer this to an explicit null check because it stays a single expression. Defaulting to non-PC looks right, since the PC branch is just one of the permission paths. `pcPermission` and `appPermission` are both hard-coded to false right now, so the permission branches don't fire either way. The fix still matters because the NPE happens before that check.

For the annotation, I could catch `NullPointerException` or add a broader catch. Instead I'll pull the annotation into a local variable. If it is null, I'll throw `NoSuchFieldException(sidx)`. That sends an unannotated field into the existing handler, which already covers a nonexistent field by printing the stack trace. The two "can't sort by this" cases then behave the same, and I don't need a second catch block. Catching a general exception would also hide real bugs. It is a little odd to throw `NoSuchFieldException` for a field that does exist, but the message names the sort key, and I'm deliberately reusing the existing handling. I'm leaving the `getSort().toLowerCase()` call alone here. Whether a null sort can reach it still needs a look on its own.

The same code is copied into both methods, the paginated list and the one beginning at the second query wrapper. Both need the same two edits or they will drift apart. No other files change. Other generated service implementations in the project probably have the same pattern and are worth checking later.

Tests should cover four cases for each method. A request with no "jsbos-origin" header should run without an exception. A header of "pc" should still set `isPc` to true. A `sidx` naming a field without `@TableField` should return results with no ordering added and no thrown error. An annotated field should still sort ascending or descending according to the sort parameter.